Creating a second batch silently cancels the vaccination reminders of the batch before it, so farmers with more than one flock miss alerts. Each batch should keep its own noon reminders on every vaccination day. The batch screen's "Next" vaccination is also wrong: a vaccine due today is skipped, and the one shown is not reliably the earliest upcoming one. Finally, spelling out large numbers gives odd wording such as "One Hundred Thousand" and "10 Million" after a multiplier. Those amounts should read in lakh and crore, for example "Two Lakh" and "Two Crore Five".

In MainActivity, `reminder` builds each vaccination alarm's PendingIntent with `requestCode` alone. That code is the position in the breed's schedule: 1 to 5 for broilers and 1 to 11 for layers. Extras don't count toward PendingIntent identity, so a second batch reuses the first batch's codes. FLAG_UPDATE_CURRENT then overwrites `batch_id` and `batch_name`, and the first batch's alarms are replaced. I'll fold the batch into the code as `batchId * 100 + requestCode`. A unique data URI or action would also work, but the composite code is the smallest change. It can't collide while schedules stay under 100 entries, and the longest is 11. Any place that cancels these alarms has to use the same formula; that still needs a look.

The next-vaccination query in VaccinationRepo compares `JULIANDAY(admin_date)` with `JULIANDAY('NOW')`. 'NOW' carries the current UTC time of day, so a vaccine dated today comes out negative and is skipped. The query also has no ORDER BY, so LIMIT 1 can return any upcoming row. I'll compare against `DATE('now', 'localtime')`, which matches how the app seems to store dates as local calendar days, and order by `admin_date`.

In Helper's `convert`, the hundred-thousand and ten-million branches append " One Hundred Thousand" and " 10 Million" after the multiplier. I'll change those words to " Lakh" and " Crore" and leave the recursion as it is.

ScheduleTest should pin down three things. First, opening BatchActivity for a broiler batch started today shows "Next: Vaccinating New castle 2" in `tvNextVaccination`. Second, `Helper.convert(200000)` gives "Two Lakh" and `convert(20000005)` gives "Two Crore Five". Third, after a Layers batch is added beside the Broilers batch, the scheduled alarms are grouped by each intent's `batch_id` extra. The layers keep their 11 noon dates, and the first batch still has its 5. BatchTest's total alarm count has to rise from 11 to 16 to match.